In ButtonMappingDefaults, the two branches that toggle the live TV screen's EPG buttons call a method on LiveTvFragment that no longer expresses that intent. Each branch should hide or show the EPG buttons by a clearly named call so the behaviour stays correct as the fragment is reworked.

In two places ButtonMappingDefaults fetches the first fragment from activity.fragmentHost and, if it is a LiveTvFragment, calls updateOverlay: false in the first branch, true in the other. LiveTvFragment is being reworked. New adapters such as LastViewedAdapter, GroupListAdapter, ProgramAdapter, GroupsAdapter and ChannelListAdapter call focused methods on it, and a ChannelListTouchListener reads its channelListGrid field. The generic updateOverlay(boolean) call here probably no longer matches what the fragment offers, or it has become too vague. What these call sites want is to hide or show the EPG buttons, so I am switching them to setEpgButtonsVisible with the same boolean each branch passes now.

Nothing else in these branches changes: the conditions, the index-0 lookup and the instanceof guard all stay. I still need to confirm that LiveTvFragment defines setEpgButtonsVisible(boolean), and to check other callers of updateOverlay. A test should check that each branch passes the right value: false in the first, true in the second.